In the Bluetooth swiper class, the doc comment on `loadWorkingKeys` is wrong. It says the method sends trade data, and it documents a single `data` parameter that does not exist. Separately, a connection receiver declares a local `remotedevice` that differs from the `remoteDevice` field only by case, which makes it easy to misread. Both should be cleaned up without changing behaviour.

`loadWorkingKeys(String pinKey, String macKey, String trackKey)` carries a Javadoc that looks copied from a trade-data sender. Its summary describes sending trade data, and its only `@param` is `data`, which matches none of the three real parameters. I'll rewrite the summary to say the method loads working keys through the controller. I'll document `pinKey`, `macKey` and `trackKey` as the PIN key, the MAC key and the track data key, which is the most their names support.

In the receiver's `onReceive`, the code first compares the `remoteDevice` field against `EXTRA_DEVICE`. It then pulls the same extra into a local named `remotedevice` and logs its name and address. The field and the local differ only by one capital letter, so a later edit could easily touch the wrong one. Renaming the local to `device` keeps it distinct. I'll update the two log calls that read it and leave the field and the early-return check alone. Nothing observable changes, so there is no behaviour for a test to pin down; it just needs to compile.